Several print-request and utility names are misspelled: `grideConfig`, `intentedConfig`, `TimeUtil.SingleTImesFormat`, and a few others. This makes the printing code harder to read and search. Rename them to correctly spelled, conventionally cased names with no change in what gets printed.

In CustomerDetailsPrintRequest the constructor property is `grideConfig`, defaulting to `OrderItemPrintRequest.orderItemGridConfig`. `getTime` picks the takeaway time, else the delivery time, else `createdTime`, and formats it with `TimeUtil.SingleTImesFormat`. That function name has a stray capital and a wrong plural, and it breaks Kotlin's lower-camel convention for functions. I'll rename it to `singleTimeFormat` and the property to `gridConfig`. Behaviour stays the same: same default and same formatter body.

A rename is not local. The `TimeUtil` declaration has to change, and so does every caller, including PrintRefundInvoiceRequest. The same misspellings appear in OrderItemPrintRequest and OrderItemDetailsPrintRequest (`grideConfig`, `intentedConfig` → `indentedConfig`), so I'll fix those together. Any caller that passes these as named arguments needs checking, since it would stop compiling. While I'm here, I'll also fix `with` → `width` in `PrintCommands.setFontSize` and `sharePreferece` in FirebaseTopicModule. The build passing is the main check. A test could pin down that `singleTimeFormat` still produces the "dd/MM HH:mm"-style output.